When a package is removed from the installed-software list, the SNMP agent does not drop its rows. It builds new rows for that package instead. The hrSWInstalled table and the Netra installed-software table then still list removed packages, so a walk shows stale or duplicate entries. Removed packages should disappear from both tables, and the deleted trap should still be sent.

At present, packageInfoRemoved calls addEntry with the event's PackageInfo. That creates a fresh row pair in both tables, the same as a package being added. It then uses the pair to build the varbinds and send an InstalledSwDeletedTrap. The trap goes out, but nothing is ever deleted, and each removal probably adds more rows. The fix is to take the existing EntryPair out of map, keyed by PackageInfo. Then I remove hrSWInstalledEntry from super.HrSWInstalledTable and netraCtHwInstalledSwEntry from netraCtHwInstalledSwTable. The trap code stays as it is and uses the removed entries, so the varbinds still describe the deleted package.

If no pair is found, the package never had rows, so I return without a trap rather than invent rows to report. A test should reach the SystemView, remove one of two packages from its list, and then check that each table has exactly one row left.